The purchase view holders still import PurchaseViewHolder from the protocol package (com.taobao.android.purchase.protocol.view.holder). The class now belongs under com.taobao.tao.purchase.ui.holder. Every holder, adapter and event that uses it should resolve to that location so the module builds against one consistent base class.

This file is a view holder for the ship date picker component; it works with DeliveryMethodDatePicker and ShipDatePickerComponent, and it extends or references PurchaseViewHolder through the protocol-package import. The base holder is meant to live at com.taobao.tao.purchase.ui.holder.PurchaseViewHolder. Any file that keeps the old import would point at a different type, or at one that may no longer exist. Then a holder created by ExtendPurchaseAdapter, or passed to the event classes, would not fit the type the adapter expects. So I am swapping the import in this file, and I am doing the same across all the sibling holders, the adapter, the factory and the event class in one pass.

I would rather not leave a re-export or alias behind. Two parallel base classes would quietly split the hierarchy. Nothing else in this file needs to change, since only the package moves and the class name stays the same. I still need to check that the moved class keeps the same constructor and the same abstract methods. I should also search the project for any remaining protocol-package references. Compiling the module, and having a test check that a ShipDatePickerComponent holder produced by the adapter is a PurchaseViewHolder, pins this down.